The explosion smoke particle does not show its flash properly. Its phase timing is off by one tick, so the first drawn tick is already partway into the flash instead of at its start, or past it entirely. The first tick should be the flash: warm, fully opaque, at its starting size. Each later phase should begin where the previous one left off. The particle's light level should follow the same phase the tick just drew. The test should describe what the particle actually does at each boundary.

In the tick, the age check `f_107224_++ >= f_107225_` post-increments, so every phase test below it sees an age that starts at 1. The phase bounds are built as if age started at 0. `flashEnd` is just `flashTicks`, and the flash's interpolation uses `age / flashTicks`. As a result, the first tick already lands at `t = 1/flashTicks`, and the size never starts at 0.3. The light override `m_6355_` computes `flashEnd` the same way, so it has the same shift. I could move the increment below the phase logic instead. That would change when the removal check fires relative to `f_107225_`, so the lifetime would shift. I'd rather keep that check as it is and offset the phases. `flashEnd` becomes `1 + flashTicks`, and the flash uses `age - 1`. `burstEnd` and `riseEnd` already chain from `flashEnd`, so they follow. The light method needs the same offset so the light matches the drawn phase.

The side effect is that each phase now ends one tick later. The fade's last tick lands at `(fadeTicks - 1) / fadeTicks`, so alpha no longer reaches 0. The test has to stop expecting zero alpha and a fixed final size. The first tick should pin alpha 1, the warm colour and size 0.3. The second tick's size, divided by 0.6, gives the size factor, which should fall within 0.8 to 1.2. From the last alpha the test can recover the fade t and check it is 2/3, 3/4 or 4/5 for 3 to 5 fade ticks. Final size and red are then checked as functions of that t.